The InMobi mediation adapter does not build from source. It refers to nested types such as the AdMob error code enum and the InMobi gender enum by dollar-joined names. It also relies on banner and interstitial listener classes that live apart under dollar-joined names, and a Java compiler does not resolve those as the nested types they stand for. I want the adapter to compile against the normal AdMob and InMobi SDK APIs. Its behaviour must not change: the same callbacks, the same error-code mapping and the same notification order.

Today the adapter imports `AdRequest$ErrorCode` and `IMAdRequest$GenderType` as if they were top-level classes. It passes `AdRequest$ErrorCode.INVALID_REQUEST` when the requested ad size is not supported, and it maps the mediation request's MALE and FEMALE genders through `IMAdRequest$GenderType`. For callbacks it builds `new InMobiAdapter$BannerListener(this)` and `new InMobiAdapter$InterstitialListener(this)`. None of these names resolve the way they need to when the source is compiled. The SDK types are nested enums and must be written with a dot after importing the outer class. The two listener types belong with the adapter rather than standing alone under odd names.

The fix for the SDK references is mechanical. I import `AdRequest` instead of the dollar form, drop the `IMAdRequest$GenderType` import, and write `AdRequest.ErrorCode` and `IMAdRequest.GenderType` at each use. For the listeners I could keep them as separate top-level classes and just rename them. Their whole job, though, is to turn InMobi callbacks into calls on the adapter's `bannerListener` and `interstitialListener`, so nesting them as static classes inside `InMobiAdapter` is the natural home. As nested classes they can reach those fields directly, and the construction sites become `new BannerListener(this)` and `new InterstitialListener(this)`. Static rather than inner classes keeps them holding the adapter only through the explicit constructor argument, as they do now. I also add imports for `IMAdListener` and `IMAdInterstitialListener`, which they implement.

The main risk is drift in the forwarding logic, so I carry it over exactly. Each listener keeps a final reference to the adapter. It reads the adapter's current listener field at callback time, not a copy taken at construction, so callbacks go to whichever listener the latest load call stored. The error callback maps only INVALID_REQUEST, INTERNAL_ERROR, NETWORK_ERROR and NO_FILL to the matching `AdRequest.ErrorCode`, and any other code produces no notification.

For banners, `b` forwards to `c`. `c` sends `e` then `b`, and `d` sends `e`, `b` and then `d`. For interstitials, `b` forwards to `c`, `c` forwards to `b`, and `d` sends `b` then `d`. I leave those orders untouched because the mediation layer probably depends on them.

Beyond this file, the old standalone listener classes probably have to be deleted so they do not clash or linger unused, and that still needs a look. The same pattern appears elsewhere in the project. For example, `Batch` refers to a `Batch$1` callback, and that logic is moving into a nested `StatusCallback`, so its comment needs updating too. Other dollar-named references probably need the same treatment.

A test should pin down the forwarding contract rather than the structure. Feed each of the four InMobi error codes into both listeners and check that the adapter's mediation listener gets the matching AdMob code. Check that the banner `d` callback produces `e`, `b`, `d` in that order and the interstitial `d` produces `b`, `d`. Check that replacing the adapter's listener between loads redirects later callbacks to the new one. It is also worth checking that an unsupported ad size still reports INVALID_REQUEST and returns before any view is created, and that MALE and FEMALE map to the InMobi genders while other values leave gender unset.